The serialization contract is being reshaped: `Serializer.Creator` becomes an interface instead of a class that has to be constructed, and the write hook on `Serializer.StreamParcelable` gets a new name. `Html5Entry` and its nested `Html5Action` and `Html5App` still subclass `Creator` with a constructor call and override the old write method. They need to follow the new contract so they compile alongside the other DTOs. The bytes written and read must stay exactly the same, so previously serialized entries still load.

Today each of the three `CREATOR` objects in this file is declared as an anonymous subclass of `Serializer.Creator<T>()`, and each class overrides `writeToSerializer`. The field order in those write methods is the wire format: the comments say `createFromSerializer` reads in exactly the order the writer emits, with `Html5Action` writing the name and then the action, and `Html5App` keeping its action list last. Once `Creator` is an interface, the `()` after the supertype is a compile error. Once the `StreamParcelable` method is renamed, the old overrides no longer override anything.

The fix is mechanical. I drop the constructor call on all three `CREATOR` declarations and rename the three write overrides. I keep every write call and its order untouched. I am not merging the creators into `companion object CREATOR : Serializer.Creator<...>` the way `ClickableReply` and `ClickablePost` do. Keeping `@JvmField val CREATOR` preserves the static field Java callers and reflection probably rely on, and it keeps the change to a rename. `OrderItem` extends `Serializer.StreamParcelableAdapter`, so that adapter's declaration of the write method probably needs the same rename; I still need to check it. The remaining implementers across the project must move together, or the build breaks wherever one is left behind.

The edge case I care about is an accidental reorder or a dropped write while editing. That would silently shift every later read, and it would surface as corrupt data rather than a compile error. A test should round-trip an `Html5Entry` containing an `Html5App` with several `Html5Action`s through a `Serializer` and compare the fields. It should also deserialize bytes produced before the change, which pins down that the wire format is unchanged.